The share-to-earn deterrent dialog never learns which task box it is about. Its countdown always starts from zero, and the detainment request goes out with no record id, so the texts it shows are not tied to the user's task. The dialog should use the real task box so its countdown and texts are correct.

Right now ShareMakeMoneyDeterrentDialogVM declares a private queryAndTakeTaskBoxBean that starts as null, and nothing in the class ever sets it. The doc comment on afterCreate says this outright: the countdown starts from 0L and the detainment call gets a null id. The fix is to give the view model the bean when it is created. I make it a constructor parameter rather than a settable property, so a caller cannot build the dialog and forget to set the box. The field can then be a read-only val. It stays nullable, because a null box, or one with no expiry, should still fall back to a countdown from 0L. I'll reword the comment to say that.

Every place that builds this view model has to pass a box now, and I still need to find them all. A test should open the dialog on a host activity with a box whose record id is "601", let the screen settle, and check that the /taskMain/detainment request carries shareRaskRecordId "601".